Several app tests each repeat the same steps to reach the home screen's 我的 tab: mark the day's sign-in as made so no reward dialog gets in the way, start MainActivity, click the 我的 entry in the navigation bar, and let the looper idle. The copies have already begun to drift apart. Reaching that screen should be one shared step in the test base, and it must still let a test pause or resume the home.

Today MineMainTest, UserInfoTest and SystemSetTest each call AutoSignBeanUtil.sign(), start MainActivity with start(...), take the m_navi_recycler_view view as a RecyclerView, click child 6 and call idle(). LoginTest does the same but builds the activity through Robolectric.buildActivity(...).setup(), because it needs the controller to pause the home later. It also skips idle() and relies on its own settle(). The child index 6 and the sign-in step exist only to get past the daily reward dialog and land on 我的, and that knowledge is spread over four files.

I will put one protected static helper in AppTest, next to click(). It returns the ActivityController<MainActivity> rather than the activity, because LoginTest needs the controller for its pause. The other tests just call get(). Returning a bare activity through start() would not serve LoginTest. The helper always idles after the click, which LoginTest did not do before. Its later settle() should still work on top of that. AppTest needs imports for AutoSignBeanUtil, MainActivity and ActivityController. RecyclerView is probably already imported there, since view() results are cast elsewhere. Each calling test drops its now-unused import of AutoSignBeanUtil, MineMainTest and LoginTest also drop RecyclerView, and LoginTest drops Robolectric. The existing assertions on the 我的 fragment, such as the 闻豆 figure and the nickname, are what must keep passing. They confirm that the helper really lands on that tab and that no dialog comes between.